The quick-trade popup carries state over from earlier sessions. After one quick trade has been opened through a page jump or has started a price inquiry, opening it again with a different entry point can jump to a stale page or act on an old inquiry. Each opening should start clean.

The manager is a shared instance that keeps fields such as jumpPageId and xunJiaPending across calls. There are two entry methods. The first sets mmlbFlag, stockRecord and recePageId. The second sets mmlbFlag, stockRecord and jumpPageId. Neither one clears what the other left behind, and neither resets the inquiry-pending flag. So a jumpPageId from an earlier jump-style call survives into a later receive-page call. An xunJiaPending flag that was never cleared can also make the next session wait on or react to an inquiry reply that belongs to the previous trade.

The smallest fix is to reset at the start of each entry point. I clear jumpPageId and xunJiaPending in the first method, and xunJiaPending in the second, which then sets jumpPageId itself. I prefer this over clearing them on dismissal, because a popup can close along paths that skip cleanup. I should check whether recePageId also needs clearing in the jump path; I leave it unchanged for now. A test should open via the jump method with an inquiry pending, then open via the other method, and assert that jumpPageId is 0 and no inquiry is pending.